AnimatedView, the round power button with the liquid level inside, is hard to read. Android constants show up as bare numbers: -1 for white, 0 for transparent, 1 for the anti-alias flag, 0/1/3 for touch actions, -1 for infinite repeat, and a spelled-out value of pi. Fields get copied into throwaway locals named paint2, valueAnimator3 and the like, and string checks go through a Kotlin runtime helper. The field for the X-scale animator is named scaleAnimator, even though a Y-scale one sits beside it. I want the class cleaned up so its intent is obvious, with no visible change in how the button looks or behaves.

Right now the class works, but reading it is a chore. The constructor builds paints with new Paint(1) and keeps them in locals called paint, paint2 and paint3. onDraw pulls glowPaint, ringPaint, iconPaint and clipPath into locals and then uses only the locals. The animator cleanup in onDetachedFromWindow, animateScale and setMode copies each field except scaleYAnimator into a local like valueAnimator2 before the null check. onTouchEvent compares against 0, 1 and 3, and the loop animator sets a repeat count of -1, with a comment explaining that this means INFINITE. The wave math writes 3.141592653589793 out in full. The same pattern also shows up in the neighbouring view classes.

None of this is a bug. It's all noise that hides what the code does. The fix is to use the platform's own names: Color.WHITE for the icon colour, Color.TRANSPARENT for the gradient end colour, Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN/UP/CANCEL, ValueAnimator.INFINITE and Math.PI. Each keeps the exact value it replaces, so the rendering can't change. I'll also use the fields directly instead of aliasing them, and give the paints built in the constructor readable local names (ring, icon, wave). In places like onTouchEvent and the loop animator, the comments only explain a magic number, so I'll reword them or cut them back. The comments that explain geometry or timing stay.

For the Kotlin helper, Intrinsics.areEqual(this.mode, value) turns into Objects.equals, which also handles nulls on both sides. The comparisons against literals turn into "busy".equals(value) and similar. A null mode then falls through to the off targets, the same as before. This drops the kotlin.jvm.internal import from this file. RangesKt.coerceIn stays, because that change is about comparisons and not about clamping.

I'm renaming scaleAnimator to scaleXAnimator because it holds the X animator and pairs with scaleYAnimator. It's a public field, so anything else in the project that touches it needs a look and probably an update. In animateScale the local ObjectAnimator is already called scaleXAnimator. After the rename, the assignment reads this.scaleXAnimator = scaleXAnimator. That's fine, but the field has to be qualified with this. onDetachedFromWindow has to cancel the renamed field and set it to null. The setPalette parameter also becomes palette, so the assignment there needs this.palette.

Using fields directly in place of locals is equivalent only on a single thread. One place that reads a field twice is setMode's else branch, which does a null check and then addListener on this.modeAnimator. That code runs on the UI thread, and modeAnimator was assigned just above, so it behaves the same. The cancel blocks work the same way. In onDraw, iconColor used to be read once into a local. It's now read twice, for the ring and again for the icon. Nothing in onDraw writes to it in between, so both draws get the same colour.

There's not much to test here beyond checking that nothing changed. A screenshot test of the button in the off, on and busy modes, on light and dark palettes, should match before and after. A touch test should check that down scales to 0.955 and that up or cancel returns to 1.0. Another test should check that setting the same mode twice doesn't restart the transition. One more should check that detaching cancels and clears all four animators, including the renamed X-scale one.